The robot match result dialog gets its win and loss titles from raw numeric resource IDs rather than named string resources. If resources are regenerated or reordered, those numbers can point at the wrong string or crash. The titles should resolve reliably to the intended "won" and "lost" strings.

When a robot match ends, RobotPlayActivity compares score with robotScore to pick the dialog title. A tie already uses R.string.battle_tie. The win and loss branches, though, call getString with the literal integers 2131886644 and 2131886638. Those values only hold for one particular generated R table, so adding or removing any string resource can shift them. The dialog would then quietly show unrelated text or throw Resources.NotFoundException. I plan to switch them to R.string.won and R.string.lost. That matches how the tie branch is already written and lets the compiler follow the real resource.

The same literals also appear in BattlePlayActivity's result dialog, so I will change both places together. I still need to check that won and lost are actually defined in the string resources and have the intended wording. A test should cover all three outcomes, a higher score, a lower score and an equal score, and check that result_title shows the matching won, lost or tie string.